When a location is selected on the map, the marker highlights and the camera moves, but the details sheet stays blank. It should show the selected location's name, address, and distance, with its actions (order, directions, call), so the selection is actually useful.

Right now, when MapViewModel publishes a MapViewState, it always passes an empty MapDetailsViewState(), even when `selected` is set. The markers already know about the selection, but the details sheet never gets a location, so its fragment stays hidden. The fix belongs where the state is built. If `selected` is non-null, I build a MapDetailsViewState from it: the name, the street and extended address lines, and a third line that joins locality, region and postal code with spaces. listOfNotNull drops missing parts. I pass null for hours, distanceTo(it) for the distance, the favorites flag from settings, and the fixed booleans the constructor needs. If `selected` is null, I fall back to the empty state, so the sheet hides itself.

The test should select a location and check the sheet. The name should read "Back Bay" and the third line "Boston MA 02116". The order, call and directions buttons should each start the expected intent.